The guest profile page needs to report its logging overlay the same way the user's own profile does. Today it fills a separate client-page message on the root message. That slot is being retired, so the guest page would stop building, and its events would not line up with own-profile events. The overlay should carry the viewed user's id and the same type in the user-info part of the root message. When no user is known yet, the id stays unset. The header setup also has to follow the header presenter's renamed class and methods, with no change in behaviour.

Right now `getOverLay` builds a `ClientPage`, copies `user.getUserId()` into its `id` only when `user` is non-null, sets `type` to 1, and hangs it on `rootMessage.clientPage`. `RootMessage` is losing `clientPage`: the field, its clearing, its size contribution for field 182, its write, and its read case 1458 all go. So this method no longer compiles. `MyProfileFragment` is moving to a `ClickUserInfo` with `userId` and `type = 1` on `rootMessage.userInfo`. The guest profile should use the same message, so downstream analytics see one shape for both profile screens and the only difference is whose id is reported.

I keep the null guard as it is. Before a user is known, `userId` simply stays unset rather than defaulting to some placeholder, and `type` stays 1. The local variable can keep its old name. Renaming it adds nothing, and the comment about leaving the id unset still holds. I map `id` to `userId` deliberately, because the new message names the field differently.

`initHeader` has to follow the header presenter's new API. `GuestHeaderPresenter` becomes `GuestProfilePresenter`, `setSwipeRefreshLayout` becomes `create(swipeRefreshLayout)`, and `attachFragment(null, this)` becomes `bind(null, this)`. I keep the call order and arguments so the saved-user handling after it works unchanged. The import of `app.wire.message.ClientPage` goes away and the `ClickUserInfo` import comes in. Other callers of the old presenter and the serialization of `userInfo` in `RootMessage` still need a look.

A test should pin down two cases. With a null user, the overlay has `userInfo` set, `userId` unset and `type` 1. With a user, `userId` equals `user.getUserId()`. A round trip through `RootMessage` encoding should preserve `userInfo`.